The connect screen's layout code sets visibility, gravity and RelativeLayout rules with bare integers such as 4, 8, 0, 17, 13 and 14. It relies on comments like "14 is CENTER_HORIZONTAL" to say what each number means. A reader has to trust those comments or check the framework values, and a comment that drifts from its number stays wrong without anyone noticing. I want every one of these calls to use the framework's named constants, so the intent can be read straight from the code. Layout and behaviour must not change, and comments that only translate numbers should go. Comments that explain layout choices should stay.

Right now the view builder sets things up with raw numbers. It hides the tooltip frame with setVisibility(4). It centers the tooltip text with gravity 17. It gives the RelativeLayout.LayoutParams for the tooltip frame, center frame, no-ads button, fastest and all-servers buttons, spacer, favorite, hint, toolbar and shadow rules such as 14, 2, 3, 13, 15, 11, 9, 12, 0, 1 and 10. The toolbar and shadow visibility ternaries pick between 8 and 0. Many of these carry a comment that only decodes the number, and the file leans on those comments to be readable at all.

The cause is just that the framework constants were never used here. The values are fixed Android API constants, so swapping them in changes nothing at runtime. View.INVISIBLE is 4, GONE is 8 and VISIBLE is 0. Gravity.CENTER is 17. The RelativeLayout verbs match as well: LEFT_OF 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13, CENTER_HORIZONTAL 14 and CENTER_VERTICAL 15. I need to map each call carefully, because an easy slip like 9 versus 11 or 2 versus 3 would silently move a widget. I'll also keep the order of the addRule calls as it is so the file reads the same.

I could keep the comments and only add the names, but a comment that repeats a constant name is noise. So I'll strip the "N is X" parts and keep the part that explains design. The tooltip's negative margin pulling it 14 down over the frame stays. So does the note that R.id.frame resolves at layout time, that the tooltip anchors to the toolbar only when the toolbar is shown, that the fastest and all-servers buttons span to or from the spacer, and that the shadow mirrors the toolbar's v.g test. The toolbar comment about pinning left, right and top needs rewording rather than deleting, since it explains why the toolbar runs across the top. I'll leave the -2 and -1 size arguments to the LayoutParams constructors (the wrap_content and match_parent values) alone for now. They aren't part of this cleanup, and touching them would widen the change.

Gravity isn't imported yet, so it needs an import alongside the View import that is already there. RelativeLayout and View are already referenced by the file, so nothing else is needed. The obscure helpers such as v.g, o_2.a and m.d.c.e.a stay untouched. Their meaning is unclear and outside this task.

There are a few edge cases to keep in mind. The shadow's ternary is written with the negated test, !v.g(...) ? VISIBLE : GONE, while the toolbar's is v.g(...) ? GONE : VISIBLE. Both must keep their current sense so the two still mirror each other. In the tooltip-frame branch, ABOVE with R.id.frame and BELOW with R.id.toolbar must stay on the right sides of the v.g condition, because the toolbar only exists visibly in the else branch.

This is a pure refactor, so a test should pin the resulting layout rather than the source. One option is to build the view under Robolectric or an instrumentation test for both outcomes of the v.g check. The test would then assert on the tooltip frame's layout rules: ABOVE the frame with the negative bottom margin in one branch, BELOW the toolbar in the other. It would also check the tooltip text gravity, toolbar and shadow visibility, and the rules on the bottom-row buttons. The tooltip should start INVISIBLE. Comparing getRules() arrays before and after would catch any mis-mapped constant.